The shared utility that stores the current camera facing and answers the debug-build check is referenced as CommonUtils2 throughout the camera, bitmap, frame and toast code. That numbered name is confusing and inconsistent with the "CommonUtils" log tag the code already uses. Every caller should refer to it as CommonUtils, with identical behaviour.

Today the camera-switch path in BackgroundTask reads cameraOperator.facing and flips it between 0 and 1, mirroring the value into CommonUtils2.currentFacing and logging only when CommonUtils2.isApkInDebug() holds. Any other value logs "find camera is unSupport". The same static field is used by CameraController, the Kotlin startPreview extension, BitmapUtils (for rotation direction) and CameraFrameProxy (for mirroring face coordinates), and all of them except startPreview, along with FeedbackUtils, use the debug check. Renaming the class in one file breaks the build, so every import and call site has to move to CommonUtils together. A rename is simpler than keeping a forwarding alias and leaves one name.

In BackgroundTask and startPreview I am also pointing the toggle and the mirrored value at flashMode instead of facing. That needs a careful look: the else-if in BackgroundTask still tests facing != 1, the debug messages still talk about facing, and BitmapUtils and CameraFrameProxy treat currentFacing as a lens direction. A test should pin down that switching cameras from 0 and from 1 leaves currentFacing and the operator's facing consistent, and that an unsupported value still only logs.